Two test classes each look up a puzzle's row id from its game string in their own way: GameTest has a private helper, while DataTest runs its own count query. This duplication should go, so that every test built on the shared player test base resolves puzzle ids the same way.

GameTest has a private static puzzleId helper. It opens a GameDBManager on the test context, selects id from puzzle where gameString matches, moves to the first row, reads the int and closes the cursor. DataTest needs the same value when it checks that getRandomGamePuzzle draws from the right id range for each level, but it gets it through a count query with the same SQL. Both classes extend PlayerTest, which already holds shared static helpers such as saveGame, so the lookup belongs there.

I'll move the helper into PlayerTest as package-private static, import Cursor there, and drop the private copy and its Cursor import from GameTest. DataTest's call then becomes puzzleId of the drawn puzzle. The helper still assumes the puzzle exists, because moveToFirst's result is never checked. That is fine here, since the puzzles come from the database itself. The existing range assertions cover the change.